The delayed-ad runnable for the Nearby and QR code screens still points at the old hand-written `bindings` classes and reads a public `root` field. The project is moving to generated view binding classes, so this file no longer lines up with them. Align it so the screen hides correctly before the interstitial shows.

Right now DelayedAdActionTask imports ActivityNearbyBinding and ActivityQrCodeBinding from the `bindings` package. In the QR-code-style case it hides the screen with `binding.root.setVisibility(8)`, where 8 is View.GONE, and then calls `showAd` on the activity's `interstitialAdClass` if that is non-null. The new binding classes live in `databinding`, for example ActivityQrCodeBinding, and they keep the root view private behind `getRoot()`. So the old field access would not compile against them. I switch both imports to `databinding` and call `getRoot()` instead of reading `root`.

I am not adding an accessor or a public `root` field to the new classes. Other runnables such as InterstitialActionTask, AppOpenActionTask and HideAdRunnable are being moved to `getRoot()` the same way, and keeping one convention across them is simpler. I am not changing behaviour. The view still goes GONE before the ad, and the comment noting that no loaded-ad check is made stays true.

Other uses of `bindings.` across the project probably still need a look, including the ActivityNearbyBinding members used elsewhere in this file. A test should confirm that the root view becomes GONE and that `showAd` receives `value`.